Across the spider-type mob classes, item counts and spawn weights are written as redundant casts of plain integer literals, such as (int) (1) and (int)(20). This clutters code people read and copy. The wanted outcome is plain integer literals everywhere, with drops and spawning behaving exactly as before.

In the black widow entity, func_146068_u builds a one-item stack of Items.field_151007_F and returns its item, and dropRareDrop passes the item of a one-item Items.field_151070_bp stack to func_145779_a with a count of 1. Both stack counts are written as (int) (1). Casting an int literal to int does nothing, so removing the cast cannot change what is created or dropped. The same pattern appears in the other mob elements, including the addSpawn weights 20 and 25. I'm doing it as a mechanical, literal-only edit and leaving the stack-then-item construction alone. Simplifying that is a separate change, and this one should stay a pure no-op.

I'll clean the remaining ModElement files in the same pass so the style stays consistent. A search for "(int) (" and "(int)(" should confirm nothing is left, since spacing varies from file to file. There is no behaviour to test. A compile and a spot-check of the drops and spawn weights should show they are unchanged.